On the gold home screen, if a refresh returns no goods, the goods grid in the header still shows the goods from an earlier load. The grid should be empty whenever the latest data has no goods, so users never see stale items that may no longer be offered.

When the home data arrives, the header code fills in today's and total gold. It only touches `recycler_goldHomeHead_goldShopList` when `homeBean.getGoods().size() > 0`. In that case it builds a `GoldHomeHeadShopAdapter` and attaches it, with an item click listener. When the goods list is empty, nothing happens, and the comment even says the grid is left as an earlier load set it. On a reload the header view is probably the same instance. So after one load with goods, the old adapter stays attached and its items stay visible, with their click handling still live.

The simplest fix is an else branch that clears the adapter on the same RecyclerView with `setAdapter(null)`. I prefer that to hiding the view, because it leaves the visibility and layout the same for the case with goods, and I update the comment to match. Another option is to always attach an adapter, even with an empty list. But the adapter and click setup only make sense with goods, so clearing the adapter is less change. A test should load data with goods, then load data with an empty goods list, and check that the grid shows no items.